The managed proxy for UserChallengeRealm implements and casts to an accessor interface named just `Ub`. The name says nothing about which model it belongs to, so the proxy is hard to read and hard to match with its model class. Related proxies such as FacilityItemRealm's have the same problem, while newer proxies like TimeZoneRealm's and LanguageRealm's already use a descriptive per-model interface name. I want the UserChallengeRealm proxy to use a clear, model-named accessor interface that follows that convention. Copying, updating, inserting and detaching objects must behave exactly as they do now.

Right now UserChallengeRealmProxy extends UserChallengeRealm and implements RealmObjectProxy and `Ub`. Every static helper reaches the model's fields by casting to `Ub`. The helpers that do this are the primary-key lookup in copyOrUpdate, copy, update, the single and batch insert-or-update paths, and createDetachedCopy. Through that interface, `a()` returns the String id, `b()` returns the rawData byte array, and the `a(...)` setters take either the id or the bytes. The behaviour is fine. The only problem is that `Ub` gives a reader no hint of what it is, and that it breaks the pattern the other proxies are moving to.

The FacilityItemRealm proxy is getting the same treatment, with `Na` becoming FacilityItemRealmRealmProxyInterface. The TimeZoneRealm and LanguageRealm proxies implement TimeZoneRealmRealmProxyInterface and LanguageRealmRealmProxyInterface. So the consistent name here is UserChallengeRealmRealmProxyInterface. I'll use it in the implements clause and in every cast and local variable type that currently says `Ub`.

I'm deliberately leaving the accessor method names (`a`, `b`) alone. The model class presumably implements the same interface, so its method signatures have to match. Renaming the methods would spread into the model and anything else that calls them, and that is a different job. Keeping them also means the overload resolution in createDetachedCopy and copy stays exactly as it is: `a(String)` for the id and `a(byte[])` for rawData. Nothing can shift to a different overload by accident.

The rename only works if the interface declaration itself carries the new name. UserChallengeRealm then has to implement it under that name, and any other code that still mentions `Ub`, such as the module mediator or other helpers, has to be updated in the same pass. Those places still need a look, because one stale reference will break the build. Because this is purely a type rename, the column info, the null-id handling and the Table calls need no change. That includes the null-key lookup through `table.b(pkColumnIndex)` or `nativeFindFirstNull`, the row creation through `OsObject.createRowWithPrimaryKey`, and the bytes-or-null write for rawData.

Edge cases are the same as before, and I want to keep them. A null primary key has to take the null lookup and not the string lookup. A null rawData array has to take the null-writing branch and not `nativeSetByteArray`. copy still creates the row from the source's id first, puts it in the cache before copying rawData, and then sets rawData through the copy's accessor. createDetachedCopy still copies both the id and the bytes. None of this logic changes, but it is where a slipped cast would show.

For tests, compiling the module is the first check, since any leftover `Ub` reference fails there. After that, a round trip should pin down behaviour. copyToRealm or copyToRealmOrUpdate with both a null and a non-null id should find or create the expected row. update should overwrite rawData on an existing row. insert and insertOrUpdate should write both a byte array and null correctly. createDetachedCopy should return an unmanaged object whose id and rawData match the managed one.